In the real-name dialog, the 灵活就业合作伙伴协议 link still reads the freelancing agreement address as a fixed top-level value from the bean package. That package now provides the address through an accessor, so the link should use it and still open the agreement page.

Right now `RealNameDialog` imports `freelancing` from the bean package and passes it to `WebActivity.open(getContext(), freelancing)` inside the `ColoredClickSpan` click handler of `textProtocol`. The bean package now exposes that address as a function rather than a plain value, probably so the address is worked out when it is asked for. So the import and the call site both need to switch to calling the accessor. I could keep a local top-level alias that holds the old value, but that would copy the address once and could drift from what the accessor returns. Calling the function directly inside the click lambda means each tap reads the current address.

This is part of a wider API tidy-up. `InviteFriendDialog` also moves from `WebActivity.start` to `WebActivity.open`, and reads `amount` as a property instead of calling `getAmount()`. Any other user of `freelancing` probably needs the same switch, which still needs a look. A test should check that tapping the agreement span opens `WebActivity` with the address the accessor returns at tap time. It should also check that the protocol text, the span colour #49ACFC and the surrounding 「」 stay the same.